The tab view model base class does not line up with the helpers the rest of the app uses. Its HBM-agreement check uses a different sign-in query and a different agreement flag from other call sites. Its widget content loading, and its fallback to cache on a non-"200" response or when offline, use a different cache accessor from the one the sub-tab view model uses. Tab content should be loaded into and read from the same per-tab cache everywhere. The HBM check should use the same login and agreement state as the rest of the app.

In `onHbmAgreementChanged`, the code first checks `HmsManager.isSignedIn()` and that the user is not a child account. It then reads `LivesSpManager.getInstance().isHbmAgree()`. If that is false, it clears the agreement-click flag. In the content request path, both the location-first branch and the plain sub-tab branch build their request from `WidgetContentCache.getInstance(tabType)`. The cache fallback after a non-"200" response and the offline branch also read `getIfValid()` from that instance. `MainSubTabViewModel` extends this class, but it reads its cache through `WidgetContentCache.getInstance2(tabType)`. So probably the base class fills one cache object while the subclass reads another for the same tab. Then a sub-tab refresh from cache or a lazy load may find nothing, or find stale data, even though a request just succeeded.

The simplest fix is to use `getInstance2(tabType)` at all four cache sites in this class. Keeping `getInstance` and switching the subclass back is the other option, but the subclass is already settled on `getInstance2`, so I bring the base class in line with it. For the HBM check, I switch to `HmsManager.isHwLoggedIn()` and `LivesSpManager.isHbmIsChecked()`. Neighbouring code is also moving to the helpers' current names, such as `isAppLogin` and `isAgreePrivacy`, so these two calls have to match. I still need to confirm that `isHwLoggedIn` means the same Huawei-account state that `isSignedIn` meant here, since it decides whether the flag is ever cleared.

The control flow stays as it is. The child-account check, the "200" comparison, and `loadCache` showing the error view when there is no valid cache are all unchanged. A test should run a successful request for a sub tab and then check that `MainSubTabViewModel`'s cache read returns the same content. It should also check that the offline and non-"200" paths load from that same instance. For the HBM check, a test should pin that the flag is cleared only when the user is logged in, is not a child account, and the HBM checkbox state is false.